The call-ended message that the RTC call screen builds for a conversation uses hard-coded marker strings to tag whether the call was audio or video. These markers should come from one shared definition, so that whatever later reads or parses them stays consistent with what is sent.

In the block guarded by `mCov != null`, the activity picks a marker string from `type`. It uses "#1$*$2#" when type is 0 (audio) and "#3$*$4#" when type is 1 (video). Then it goes on to branch on `code`. These literals are magic values embedded in one place. Any code that recognises call messages has to repeat them exactly, and one typo would break the match without any error. I want to use the shared `CallType` constants in `com.mivebex.openhr.data.constant`, `AUDIO` and `VEDIO`, and import that class. That means `CallType` has to exist with exactly those values. I still need to check that and keep its `VEDIO` spelling.

The behaviour should stay the same. Any other type still leaves `str` empty. A test should check that type 0 and type 1 produce the same marker strings as before. I should also look for other places that still compare against the raw literals and move them to the constants.